Several local variable names in the security-menu activity (SecFimi) are meaningless or misleading, and this makes the code hard to read and review. Examples are the database handle in onCreate, the ContentValues built while caching home owners and visitors, and the Intent used to go back to the volar screen after a reset. The same kind of naming shows up in sibling activities. Maintainers want these locals renamed to plain, descriptive names that say what they hold. The change is only for readability: tables cleared, rows inserted and screens launched must all stay exactly the same.

In onCreate, SecFimi opens a writable database from mOpenHelper and holds it in a local called dbxs. It deletes every row from TABLE_NAME and TABLE_VISITOR and then closes the handle. Two background loaders step through a JDBC ResultSet. For each row they fill a ContentValues called xx and insert it into TABLE_NAME or TABLE_VISITOR. After a successful reset, an Intent called emmediat98 starts volar. None of these names tells a reader anything. xx and emmediat98 especially make someone stop and check whether they hold something special. The fix is to give them the conventional names Android code uses: db for the SQLiteDatabase, values for the ContentValues, intent for the Intent.

All of these are locals scoped to a method or a loop body, so renaming them cannot change behaviour as long as every use inside that scope is updated. In the owners loop, values feeds the puts for Namex, Lotx, Statusx, Carone, Cartwo, Cartree and Address, and then the insert. In the visitors loop, values feeds Visitor, Lotx and the insert. I need to check that nothing else in those scopes already uses the name db, values or intent, so that no declaration shadows or clashes with another. The compiler will catch a clash, but I would rather pick names that do not clash in the first place.

I am deliberately leaving fields and shared state alone. That covers thjbgdgg, its CodeName, UserId and SQLerror fields, and the column constants such as Namex and Cartree. Those names are probably referenced from other classes, and renaming them would spread the change across the project and raise the risk. I am also not touching logic that looks odd while I am here. The loops build ContentValues with a capacity of 2 but put up to seven keys into them. Each insert also calls getWritableDatabase() again. Those are separate concerns, and mixing them into a rename would hide real changes inside a cosmetic one.

The same cleanup applies to the sibling activities so that naming is consistent. In ResFimi, the logout Intent ik becomes intent, and the inflated dialog view microse becomes promptsView. In Community, the Intent lisn becomes intent, and the network flag campy becomes wifi, because it is set from the connection whose type name matches "WIFI". The pairing with mobi then reads as intended. I will rename each identifier consistently at every use within its method.

There is no new behaviour to test. What matters is that the project compiles and that behaviour is unchanged. A quick check should confirm three things. Opening the security menu still leaves both local tables empty before loading. After the loaders run, the owner and visitor rows appear with the same column values as before. A successful reset still shows the Resetcomplete toast and opens volar.